The start-C2C-chat screen's title bar has a white 确定 on the right and the bar's own 返回 on the left. Nothing in the existing job test checks that either one can be read against the bar's background colour, so a theme or colour change could leave them invisible without any test failing. The test should confirm that both labels stand out clearly from the bar once the colleague list has loaded.

In StartC2CChatJobTest, the pick screen waits for 李记者 to show in rv_contact_person. It then runs AppRun.check on the decor view and goes on to tap the row. That general check says nothing about whether the title bar's text can be read on the bar. The code sets 确定 to white, and the bar's background comes from the TIM uikit TitleBarLayout (start_c2c_chat_title), so a light bar would make the text disappear. I'm adding the same kind of contrast check I'm putting into the draft detail, recall and page compare tests, so that every screen uses one rule: ColorUtils.calculateContrast of at least 3.

The two labels to check are the right title and the 返回 text. I get the right one from bar.getRightTitle(). For the left one I take child 1 of bar.getLeftGroup(), on the assumption that child 0 is the back icon and child 1 is the label. That layout order is probably right, but it needs a look in the uikit layout, because if it's wrong the cast will fail. For each label I compare getCurrentTextColor() with the ColorDrawable colour of the bar's background. That cast assumes the bar is a plain colour. If it turns out to be a gradient or a shape, the test will fail with a ClassCastException, which is fine, because it shows the assumption no longer holds.

The check goes after the contact list appears and before the row is tapped, so the screen has settled. It needs assertTrue, ColorDrawable, TextView, TitleBarLayout and ColorUtils imported, and no production code changes. What it locks in is that both title-bar labels stay readable against the bar's colour.